After signing in, the user is signed out again once the app process restarts. The token lives only in memory, so every cold start drops it and the user has to log in again. The sign-in should last across restarts until the user logs out. Logging out should still end the session for good.

Today setUserToken only assigns AppConfig.token, and logout only resets it to "" and clears the saved user through AdSwitch.saveUser(null). Nothing writes the token anywhere that outlives the process. onCreate starts the database, the activity tracker and Fresco, but never reads a token back, so AppConfig.token starts empty on every launch. The project already has app.storage.SettingsStore for small persistent values. Using it keeps this fix to the application class, with no new storage layer. I'll give the token a named key, USER_TOKEN_KEY ("user_token"). I write it in setUserToken and write "" in logout rather than removing the key, so a later read with a "" default gives the same result either way.

At the end of onCreate I read the key into AppConfig.token, defaulting to "". This is probably safe because SettingsStore seems to be usable there, since other code reads it at startup, but that ordering still needs a check. The login test should clear AppConfig.token, call onCreate again to simulate a restart, and assert that the server maps the restored token to the same phone number.